The diary stats DAO converts every time bound to seconds before it queries, tags or deletes rows. The comment in that code says issuedAt is compared in the same unit, but the new comment says issuedAt is stored in milliseconds. So the start and end window of an upload and the delete cutoff do not match the stored timestamps, and the wrong rows get counted, assigned or deleted. Callers already pass milliseconds. The bounds should be used in the same unit as issuedAt, so uploads report and tag the right rows and cleanup removes only old uploaded rows.

Right now the DAO passes `start.seconds` and `end.seconds` to `queryMethodStats`, `assignMethodsToUpload`, `queryParameterStats` and `assignParametersToUpload`. `deleteOlderThan` does the same to `olderThan` before calling the two uploaded-row delete queries. The comment says this is done to match `issuedAt`, but `issuedAt` is in milliseconds. If the inputs are already millisecond values, the bounds end up in the wrong unit and the range filters miss the intended rows. The counts come out wrong, the tagging for an upload may miss rows or catch the wrong ones, and cleanup may delete too little or too much.

The simplest fix that keeps things consistent is to pass the raw `Long` values straight through, in the unit `issuedAt` is stored in. I'll drop the `time.seconds` import and rewrite the comment to say the bounds are milliseconds. The other option would be to convert `issuedAt` inside the SQL, but then the stored column and the bounds would keep two units, and that mismatch is what caused this bug. I'll keep the order unchanged: query the counts first, then tag the rows, because tagged rows no longer pass the `uploadId is null` filter. Deletes still only touch rows already assigned to an upload.

Callers still need a look. I have to make sure every caller of these methods and of `deleteOlderThan` passes milliseconds and does not convert on its own. The query methods' SQL also needs checking, to see how the bounds compare against `issuedAt` and whether any other code assumes seconds. A test should insert method and parameter rows with millisecond `issuedAt` values inside and outside a window. It should then check that only the in-window rows are counted and tagged with the upload id, and that `deleteOlderThan` removes only uploaded rows older than the millisecond cutoff while pending rows stay.